After I apply a filter on the application listing and then reopen the filter screen, anything I change there and abandon by pressing back still changes the listing's filter. The listing should keep showing exactly the filter I last applied until I apply a new one.

Right now `tempFilterSelectionValues` lives in the companion object, so every instance of the filter screen shares it and it outlives the screen. The apply button assigns that same list object to `ESP_LIB_AddApplicationListing.categoryAndDefinationsDAOFilteredList`. After an apply, the listing's filter and the screen's working selection are one list. When the user reopens the screen, toggles checkboxes and then backs out, those edits land in the listing's filter anyway, and the listing's contents change even though nothing was applied.

The cleanest fix is to give the listing its own copy at apply time with `ArrayList(tempFilterSelectionValues)`. Then the working selection can keep being shared and edited, and only apply reaches the listing. It is a shallow copy, so the `ESP_LIB_DefinationsDAO` elements are still shared. That is fine as long as only list membership matters, but it probably needs a look if any check state lives on the DAOs themselves. The companion comment should be updated to say apply hands over a copy. A test should apply a filter, reopen the screen, leave with back, and confirm the listing still shows the same single row.